When a plan PDF fails to download in the PDF viewer screen, the progress dialog is never dismissed before the screen closes. A failed or partial download also leaves a broken local file and an open network connection, and the response input stream is never closed. Failures should clean up after themselves so a later attempt does not open a corrupt cached PDF.

The download runs on a background thread. It opens an HttpURLConnection, and on a 200 response it copies getInputStream() into a FileOutputStream for LocalFile. Only the output stream is in a try-with-resources, so the input stream leaks. On a non-200 code, or on any exception, the code posts a toast and calls finish() on the UI thread. Neither path calls PdfProgress.dismiss(), so the dialog is torn down with the activity and probably logs a leaked window. The exception path also leaves whatever bytes were already written in LocalFile. That half-written file could probably be picked up later as if it were a complete download. The connection is never disconnected there either.

I'll move the input stream into the same try-with-resources as the output stream so both always close. I'll add PdfProgress.dismiss() before the toast in both failure runnables. To reach the connection from the catch block, I have to declare Connection before the try, initialised to null, and null-check it before calling disconnect(). In the catch I'll also delete LocalFile. If the file was never created, delete() just returns false, so it does no harm. A test should make the download fail partway and check that the dialog is dismissed, LocalFile does not exist afterwards, and the activity finishes. It should also cover a non-200 response and check the dialog is dismissed.